Tapping an image in the follow-up record detail question text, and on the follow-up question screen, should run exactly one click action for the tapped image. Today click spans for images are attached in two places, so one tap can probably fire twice, for example opening the image viewer twice. Image click handling should live in one place so both screens behave the same way.

Right now loadHtml passes the content through Html.fromHtml with imgGetter and tagHandler, copies the result into a SpannableStringBuilder, and then loops over every ImageSpan to lay an ImageClick span, built from the image's source, over the same range. The handler then sets the text with LinkMovementMethod so those spans take taps. The tagHandler probably already attaches clickable spans to images, so each image likely ends up with two click spans and one tap dispatches both. I still need to check the tagHandler to confirm it covers every image the loop covered. I will rely on the tagHandler and drop the loop. The builder then has no purpose, so I can hand the plain CharSequence from Html.fromHtml to the message. I will remove the SpannableStringBuilder import, update the handleMessage comment to say the clickable spans come from the tagHandler, and make the same change in FollowQuestionActivity.

The ImageSpan and Spannable imports may still be used elsewhere in the file, so I need to check before removing them. The msg.what and seq checks stay the same, so older loads are still dropped. A test should tap a rendered image and check that exactly one handler runs, with the right source. It should also check that content with no images still renders.